The coroutine classes in the view-model layer, starting with the file-name check, use vague parameter and local names such as obj, continuation, fileName2-style suffixes and throwaway aliases. That makes them hard to read and review. Rename them to say what each value is, with no change in behaviour, so the code is easier to maintain.

In CheckFileNameCoroutine, create takes an unused first argument called obj. invoke takes a parameter named continuation and immediately copies it into a local called completion, which is then checked for null and passed on. invokeSuspend receives obj and hands it to ResultKt.throwOnFailure. None of these names say what the value is. The copy in invoke only exists to give the parameter a better name, so the fix is to name the parameter completion directly and drop the alias. Renaming obj to value in create and to result in invokeSuspend matches their roles. The signatures, types and @Override targets stay the same, so callers are unaffected.

The same pattern appears in the sibling coroutines for password checking, item checking and file reloading, so I rename those in step to keep them consistent. I also clean up fileModel2-style loop variables and numbered dialog locals where I find them. A test should confirm behaviour is unchanged: a blank fileName still posts ValidationResult.EMPTY, and completion is still checked for null.